The enclosure screen should offer Wi-Fi fences only when both the watch model and the user's account allow them. Today only the model is checked, so an account without Wi-Fi geofencing still sees rows it cannot use. Those accounts should see only the geofence row.

Right now the fence test only covers the model side. It sets the first device to model 150, opens the enclosure screen, and expects the dev_inf_list adapter to hold a single row. Model 216 does show Wi-Fi rows elsewhere. The users table, though, carries a wifiGeo flag, and the enclosure list probably ignores it. So an account with wifiGeo set to 0 on a Wi-Fi-capable model is still offered Wi-Fi fence rows. The enclosure code probably needs to read the account flag, from the login data or from wherever users are cached, and combine it with the model check.

I'll extend the existing test instead of adding a new one, and rename it to cover both causes. The model-150 assertion stays. The new case sets the device to 216 and the user's wifiGeo to 0, reopens the enclosure, and again expects exactly one row. The account flag alone has to hide the Wi-Fi rows even when the model supports them.